The same rule that keeps the "WebAskActivity" JS bridge attached only to pages sharing the first page's scheme and host is copied inline into several web screens and the shopping fragment. The rule should live in one place so every screen applies it identically and future fixes land everywhere at once.

Today ShoppingFragment has a private updateJsBridge that parses the target URL. If baseUri has a non-null host and scheme, and both match the target case-insensitively, it adds jsWebShare under "WebAskActivity". Otherwise it removes that interface. CommonWebActivitysView, CommonWebView, GrowthSystemWebView and MoveNextOrderActivity repeat the same condition inline in shouldOverrideUrlLoading. If one copy drifts, one screen quietly exposes or drops the bridge differently from the others.

I'll move the check into a public static helper on JsWebShare, since that class already owns the bridge object. Its bridge parameter will be typed Object, because MoveNextOrderActivity passes jsWebOrderMove, which is probably not a JsWebShare. Each caller then just passes its own base Uri: baseUri, pageUri or startUri. MoveNextOrderActivity needs the JsWebShare import. The fragment's private method goes away, and the loadUrl-then-return-true flow stays as it is. A test should cover an exact match, host and scheme that differ only in case, a different host, a different scheme, and a null base host or scheme, which should all remove the bridge except the first two.